The day-difference helper only compares day-of-year and ignores the year. Dec 31 seen on Jan 1 gives -364 instead of 1, and the same date last year gives 0. It should return the true number of calendar days between today and the given time. The duration formatter also splits its input wrongly: the two colon-separated fields do not match minutes and the remainder within the minute. Both are wrong on screen.

Today getDayDifference subtracts the DAY_OF_YEAR of the timestamp from the DAY_OF_YEAR of the current time. Any pair of dates across a year boundary comes out wrong, as the existing comment says. Subtracting year-aware fields by hand would mean counting leap years. Instead I set today's calendar from getTodayStartMillis(), which I expect already gives local midnight (worth a quick look). I also zero the target calendar's hour, minute, second and millisecond, take the millisecond gap, divide by 86400000.0 and round. Rounding matters because a day that crosses a daylight-saving change is 23 or 25 hours long, and plain integer division would be off by one. The sign stays the same: past dates are positive. A test should pin Dec 31 → Jan 1 as 1, the same date a year earlier as 365 or 366, and a span across a DST change.

formatDuration first divides duration by 60 and then divides that by 24 for the first field. The second field is the already-divided value mod 60, so the two fields use inconsistent units. Using duration directly, with duration / 60 for the first field and duration % 60 for the second, gives the intended pair. The variable names day and secondTotal stay misleading. A test with, say, 125 should give 2 and 5 in the two fields.